The find-the-difference question screen no longer builds against the current lifecycle library and the renamed event fields and callback interface it depends on. It also never reacts to the view model's general UI events, so a "not enough coins" dialog or a request to go back is silently dropped on this screen while the word question screen handles them. The screen should compile again and keep applying events only while it is resumed. It should show that dialog, pop back when asked, and start its view model once its view is ready.

Right now the fragment subscribes to viewModel.events with viewLifecycleOwner.addRepeatingJob(Lifecycle.State.RESUMED). That helper is gone from the lifecycle version we build against, so the subscription no longer compiles. The supported replacement is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED) inside it. That keeps exactly what the existing comment promises: collection starts on resume, is cancelled below that state, and restarts on return. I keep RESUMED rather than switching to STARTED as the new word QuestionFragment does, so this screen's existing guarantee does not change.

The ViewEvent fields were renamed, so the bindings need the same renames. InitComplete now carries questionModel, eFruit, livesAmount and isFirstQuestionInGame. InitHeartIcon and ShowHeartCountToast carry livesAmount, and OnShareQuestion carries eSharePlatform. The listener the fragment implements also has new method names. The old overrides were confusing: onExitClicked forwarded to onCorrectClicked, onNextQuestion to onWrongClicked, and onLivesOver to playCorrectSound. The new names, onCorrectClick, onWrongClick and onDifferenceRevealed, plus onHeartClick, say what they actually do. The view model calls behind them stay the same. I should check that the layout's callback interface really declares these names, because otherwise the overrides won't compile. getBindingInflater also gets an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentQuestionFtdBinding, to match the other fragments and keep overload resolution unambiguous.

The missing behaviour is viewModel.uiEvents, which is typed as QuestionViewModel.UiEvent. The word screen routes it through UiEventCollector, but this screen only needs two cases. ShowDialog maps to showAlertDialog with its title, message and okText resources and EAlertDialogType.NOT_ENOUGH_COINS. NavigateBack maps to findNavController().popBackStack(), and any other case is ignored with an else branch. I use a second, separate lifecycleScope.launch with its own repeatOnLifecycle rather than reusing UiEventCollector. That collector is built around the word fragment, and pulling it in would drag in behaviour this screen doesn't have. I could instead nest two launches inside one repeatOnLifecycle block. Two sibling blocks are just as correct and mirror the existing one, so that's what I choose.

Last, the fragment calls viewModel.init() after both collectors are launched. Ordering matters here. repeatOnLifecycle only begins collecting once the view reaches RESUMED, so anything init emits before then reaches a collector only if the flows buffer or replay. I need to check whether events and uiEvents are backed by a channel or by a SharedFlow with replay. If either drops values while there is no subscriber, InitComplete would be lost and the screen would stay blank.

Another edge case is the view being recreated from the back stack. init() then runs again on the same view model, so it has to be idempotent or deliberately restart the question. A NavigateBack that arrives while paused waits until resume, which is fine. ResetState still passes a possibly null currentDestination straight through, as its comment says.

Tests should pin several things. Each renamed callback must reach the intended view model method: correct to onCorrectClicked, wrong to onWrongClicked, and difference revealed to playCorrectSound. A ShowDialog event must open the not-enough-coins dialog with the resolved strings, and NavigateBack must pop the back stack. No event may touch the view while it is paused, and events from before resume must be delivered once it resumes. The initial InitComplete must be bound exactly once after the view is created.